The custom views in the solarcommon UI library read their styleable attributes, layouts and colors through a hand-kept `ResourceIds` holder rather than through the library's own generated resource class. AutoResizeCheckedTextView and the other views should resolve these directly from the library's resources. That way attribute lookups stay tied to the declared styleables and cannot drift out of step with them.

Today AutoResizeCheckedTextView calls obtainStyledAttributes with ResourceIds.Styleable.AutoResizeCheckedTextView. It reads maxFontSize and minFontSize as dimensions, falling back to MAX_SIZE and MIN_SIZE, and reads limitWidthOnly as a boolean that defaults to false. All three indices come from the ResourceIds indirection. I want them to come from com.vallenix.android.solarcommon.R. There the styleable array and its index constants are generated from the declared attrs, so the names already line up (R.styleable.AutoResizeCheckedTextView_maxFontSize and so on). Keeping a parallel table and mapping each entry by hand is the thing I want to remove.

This is a mechanical swap. The import changes to R and every Styleable, Layout and Color reference becomes the matching R.styleable, R.layout or R.color entry. The defaults and the recycle() calls stay exactly as they are. The same swap has to happen in AutoSplitTextView, NavigationBar (including its bg_bar color), FbFlowLayout and its LayoutParams, DiscreteProgressBar and TitleBar, plus any other user of ResourceIds. After that, ResourceIds may have no users left and still needs a look. A test should inflate the view from XML with maxFontSize, minFontSize and limitWidthOnly set and check that the values are picked up. A second case should omit the attributes and check that the defaults still apply.